In wizards whose pages choose their own next and previous pages, Next and Back go straight to the named page even when it is disabled. In the Discover Nodes wizard, choosing Manual on the errors page can land on a disabled progress page. Navigation should pass over disabled pages.

Today VtoDynamicWizard's doNext calls gotoPage(page.getNextPageIndex()) once validateSelectedPage agrees, and doPrevious calls gotoPage(page.getPreviousPageIndex()). Neither checks whether the target page is enabled. So when the Discovery object leaves a page disabled, for example the second progress page that reruns discovery for the nodes to retry, Next still selects it. The fix belongs here, not in each page's getNextPageIndex, because every dynamic page gets it and the enabled state is already kept on the pages. Next starts from the named index and moves forward while the page at that index is disabled. Back does the same backward.

The loop stops once the index leaves the range 0 to getPageCount(). If every page in that direction is disabled, gotoPage receives an index out of range. I probably need to check how gotoPage handles that. The same goes for a negative index, which the pages may already return to mean "none".

A test should build the discovery wizard, mark a node as failed, choose Manual on the errors page, press Next, and assert that the manual page is selected and the disabled progress page is skipped.